The onboarding pager's page listener and its companion handler are hard to follow. Scroll states are compared as bare 0, 1 and 2, with a comment needed to decode them. Parameters have meaningless names like arg0 and paramLoadingAct. Every loading bean is cast by hand when it is read. onPageScrolled makes a call whose result is thrown away. The goal is clearer, more idiomatic code that any Android developer can read at a glance. Behaviour must not change: the same page timing, and the same jump to MainActivity when the user drags past the last page.

The listener switches on the raw ints 0, 1 and 2 in onPageScrollStateChanged. A comment explains that these mean idle, dragging and settling. On idle, if the current item is the last index of loadingBeans and settling is false, it starts MainActivity and finishes the activity. Dragging clears settling, and settling sets it. onPageSelected updates the page control, currentPage and pageSelected, then schedules a timeout from the bean's getPicDisplayTime(), casting the element to LoadingBean on the way. LoadingHandler does the same cast. onPageScrolled only calls loadingBeans.size() and ignores the result, so it does nothing.

I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The names then say what the comment had to explain, so the comment can keep just the why: reaching idle on the last page after a drag that did not settle means the user dragged past the end. Keeping the literals with a better comment would still leave readers trusting the comment over the code. The constructor parameters become activity, assigned with this.activity. The intent local gets a plain name. onPageScrolled gets descriptive parameter names and an empty body, since the size() call has no side effect.

Removing the casts only compiles if loadingBeans in LoadingAct is declared with the LoadingBean element type. That field probably still needs changing, and with the casts gone, the LoadingBean import becomes unused in both classes. Behaviour should be identical. A test should pin down three things: idle on the last page after a plain drag opens MainActivity, a drag that settles does not, and selecting a page schedules that bean's display time.